The data-binding implementation classes in the UI component module import a text adapter called TextBindingAdapter. Some import it from a `bindingadapters` package and others from an `adapters` package. Neither is a stable source we should rely on, and the split is confusing. All of these bindings, this product detail card included, should use the standard androidx data-binding text adapter, so that text setting behaves the same way everywhere.

The product detail card binding calls TextBindingAdapter.setText six times: for price, price unit, product detail, product name, subtitle and title. It imports that class from `bindingadapters`, while sibling bindings such as the usage detail card and single card view import the same-named class from `adapters`. That is two packages for what is probably one helper. The icon is set separately through the module's own DataBindingAdapters.setImageResource, and I'll leave that alone. I could consolidate the two local packages into one, but androidx already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). Using it removes the custom dependency completely instead of moving it somewhere else.

This has to be done in every binding that uses the helper: spinner popup, usage detail card and item, single card, agreement list, operation card title and menu, info card, profile toolbar, and any others a project-wide search turns up. Afterwards the old adapter classes may have no callers left, and I still need to check that. Edge cases: the model fields passed in must be CharSequence-compatible, and null values should still clear the text. A test should bind this card with a full model and with a null model, and assert the text shown in each of the six TextViews.